DataItem, the data-row model under a contact, still types its data and contact fields with the opaque t9.j_2 and t9.a_2. This blocks it from working with the contact sync types now used elsewhere in the list code. It should use the named contact name and contact entry types, so that rows can be built from real synced contacts and the field types are readable.

Today DataItem holds five public fields. data is a t9.j_2 and contact is a t9.a_2, and its constructor takes the same two types. equals reads the other item's data into a t9.j_2 local before comparing with h6.c_2.f. The neighbouring classes are moving onto app.contacts.sync. ContactItem is switching its contact field to ContactEntry, and the action handler already reads contactItem.contact as a ContactEntry. A DataItem built from that same contact would then no longer type-check, so I retype data as ContactName and contact as ContactEntry. I also update the constructor parameters and the local in equals, and import both types.

I leave equality unchanged: all five fields, including selected and isHeader, still go through the same h6.c_2.f helper, so the doc comment stays true. Whatever builds DataItem instances needs a look so it passes the new types. A test should check that two DataItems that differ only in selected or isHeader still compare unequal.